The wallet, reward, invite, cost-detail and accounting screen tests each log in through a wallet-specific helper. Each one also has to remember to close every open screen after it runs. Login and screen cleanup should come from one shared, app-wide starting point, with cleanup handled centrally. That way these tests no longer repeat their own teardown or rely on a wallet-only login.

Today every one of these Robolectric test classes, including MyRewardActivityTest, declares an @After method, closeScreens, that calls WalletSteps.closeAll(). Each one reaches the main activity through WalletSteps.login(). The same boilerplate is copied into many classes, and a test that forgets the @After would leave activities open for the next test. The login is also wallet-flavoured, even though these screens belong to the company side of the app in general. I want these tests to log in through StartApp.loginAsCompany(). I'm assuming that shared entry point, or the harness around it, takes over screen cleanup, and that needs a check before I drop the per-class teardown. Only then can the @After methods and the org.junit.After import go.

In this file both openReward() and withdrawingChecksThePasswordTheDailyCountAndTheAmount switch to the new login. Everything else stays as it is: the REWARD fixture, the AppHost.answer stubs, the waits on WalletSteps.WAIT, and the navigation through WalletSteps. The other test classes get the same treatment. What the tests should still show is that each one starts from a freshly logged-in company main screen. Backend call counts taken right after login should behave as before. Activities left over from one test must not leak into the next, so running the suite in different orders matters.